The trip history job test only checks that trips appear in the personal tab's sheet. Nothing covers the missed check-out warning or its link. The test should wait for a trip that shows that warning and press the link. It should then confirm that the link opens the warning's web page in an outside viewer and that the app keeps running instead of closing.

Today the test in TripHistoryJobTest loads trips through TripHistoryViewModel and renders TripHistoryScreens.show in a Robolectric ComponentActivity. It then waits only until the semantics texts contain "Rijnhaven". That confirms the list renders but says nothing about the missed check-out warning. That warning has a link, and the link must leave the app for an outside page rather than replace or finish the activity. I want the wait to target the trip that carries the warning. So the condition becomes the texts containing both "Beurs" and "ovc_check_out_label". The label appears as its key in the semantics texts, probably because of how strings resolve in this setup; that still needs a look. Waiting on both strings avoids acting before the warning has composed.

To press the link I use the existing clicksHolding helper from SemanticsTree on the decor view's nodes, matching "trip_history_button_text". I take the last match, on the assumption that several buttons share that text key and the warning's link comes after the others; that is worth checking. Then I read shadowOf(activity).nextStartedActivity. I assert its action and data string together as a pair against Intent.ACTION_VIEW and the expected page address. Safe calls mean a missing intent shows up as an assertion failure rather than a crash. I also assert that activity.isFinishing is false, which is the "app keeps running" half. The file needs imports for Intent, clicksHolding and shadowOf.